The settings editor's Save button does not build. It imports packages and model types that do not resolve, such as `androidx.compose.e.s.c.C` and the `data.model.settings` classes. It also reads state through accessors whose names are unclear, and its label comes from a shared lambda holder. The button should compile against the real Compose and project model types and keep its current behaviour: save the draft text and the live selections, then close. It should stay disabled while a selection or panel is open, or while any enabled tag still has no value. Its label should come from the app's string resources.

Right now `SaveSettingsButton` reads its draft through `textState.getDraftValue().b()`. It checks `isSelectionOpen()` and `isPanelOpen()`, and it filters tags with `isEnabled()` and `getValue()`. None of these map onto anything I can point to in the project. The state holders are `MutableState`s, so `.value` is the natural read. The draft is probably a `TextFieldValue`, so its text is `.value.text`. For the tag check, the project's tag type is `EFT`, and the fields that correspond to "enabled" and "value" are probably `middleware` and `acq`. I still need to confirm that against the model before relying on it.

I'll keep the local names `C`, `SettingItem` and `SettingTag` through import aliases to `TextFieldValue`, `User` and `EFT`. That keeps the constructor signature and the callers stable, which is simpler than renaming every use. The same aliasing suits the sibling `DiscardGuardButton` and the settings content, which have the same unresolved imports. For the label, I'll render `Text(stringResource(Res.string.save))` inline and drop `ComposableLambdas.instance`. That holder probably has nothing real behind it, and `Res.string.save` has to exist in the resources.

The order inside the click must not change. `onSave` gets the live `SnapshotStateList` instances, not copies, and `onDone` runs only after `onSave` returns. A test should pin down three things. The button is disabled when either open flag is true. It is disabled when a tag has `middleware` set and a null `acq`, and enabled otherwise. A click passes the draft text and the same list instances, then calls `onDone` once.